In setTreepath, the list that holds every info-structure detail row whose parent is not 0 is named al2. The name says nothing about what it holds, so the tree-path loop is harder to read than it should be. A descriptive name is wanted, with behaviour left exactly as it is.

setTreepath queries v_adm_infostructdtl for rows where p_strdtlid<>0, which means every row that is not a top-level node. It stores the result in al2. The while loop then walks al2 by index, takes each row's strdtlid as codeId, and builds a path by climbing to its ancestors. The only problem is readability: al2 suggests there was once an al1 and says nothing about the contents. I'll rename it to nonRootAl so the filter in the query is reflected in the name. I'm keeping the ArrayList type and the manual index counter i as they are. Switching to a for loop or generics would be a separate cleanup, and it would widen the change.

The other InfoStructDetail class has a setTreepath with the same al2 variable, though it walks it with a for loop instead of a while loop. I'll rename it there as well so the two stay consistent. This is a local variable in both places, so no caller is affected. Existing tree-path tests should pass unchanged, since the query, the iteration and the resulting paths all stay the same.